The 精品推荐 window class is full of casts that add nothing. Every navigation handler casts the result of 读取窗口 to the window type before passing it to 切换窗口, and the window's setup assigns itself to its own field through a cast to Object and back. These casts clutter the handlers and trigger redundant-cast warnings. The double cast also turns off the compiler's type check, so a real type mismatch would only show up at runtime. The code should say directly that the stored and switched objects are windows, and the compiler should verify it.

Four event handlers do the same thing. Two take the user to the detail page (窗口_详细页) and two go back to the home page (窗口_主页), one of them only on the back key, 4. Each handler checks whether 读取窗口 returns null for its key. If it does, it stores a new instance with 保存窗口. It then calls 切换窗口 with whatever 读取窗口 returns, casting that result to the window type (the oddly named u7a97u53e3) first. Separately, $define assigns `this` to the field 窗口_精品推荐 through `(u7a97u53e3)(Object) this`. Going through Object makes the compiler accept the assignment even if the class and the field type are unrelated, so the field's type is never checked.

A cast at the call site is only needed if 读取窗口 returns something broader than the window type that 切换窗口 accepts. I need 读取窗口 and 保存窗口 in the application-operations class to be declared with the window type as their return and parameter. That probably comes together with this cleanup in the other files, and I have to check it there. Otherwise removing the casts will not compile. The same goes for $define: the class extends u7a97u53e3Impl, and the plain assignment only compiles if that base type implements or extends the window type. I should confirm that rather than assume it. If it does not hold, the double cast was hiding a real mismatch, and making the compiler report it is part of the point.

I am dropping the casts rather than adding a typed helper that wraps lookup, create-if-missing and switch. A helper would remove more repetition, but it is a separate refactor and would change the shape of the handlers. This change should leave behaviour identical: same null check, same keys, same lazy construction with 保存窗口, same switch order, same 屏蔽.set(屏蔽1) after the key handling. Runtime behaviour cannot differ. The casts only ever succeeded or threw ClassCastException, and with the stronger declared types that failure path moves to compile time. Null is unaffected, because a cast of null always succeeds and passes null through unchanged.

Other window classes probably repeat the same cast pattern and should get the same treatment, so the code base stays consistent. A compile without redundant-cast warnings is the main check. A small test should confirm two things: pressing back on this window switches to a home-page instance that is created once and then reused, and the detail-page handlers switch to the stored 窗口_详细页 instance.